The navigation host fragment that builds the main graph (connection, profile, prices, settings, help and about) gets the Kotlin class for each destination fragment from a `Reflection` helper in the `collections.arrays` package, through a method named only `a`. It is unclear what that helper is or what it returns, and it does not match the standard Kotlin runtime that the rest of the app is moving to. This fragment should resolve its destination classes through the standard Kotlin runtime call. The graph, its destinations and their labels must behave exactly as before.

The fragment builds its navigation graph by hand. For each of the six destinations it takes the `FragmentNavigator` from the builder's provider and turns the fragment's Java class into a `KClass`. It then creates a `FragmentNavigatorDestinationBuilder` with the destination id, sets the label from a string resource, and registers the destination with `builder.destination`. The only step that varies in how it is done is the class lookup. That lookup goes through `collections.arrays.Reflection.a(...)`. The name tells a reader nothing, and the package name suggests array utilities rather than class reflection. I can't tell from this file alone why `a` returns a `KClass`, and that is the problem.

The related files are already being moved to the standard runtime types. They switch to `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl`, `FunctionReference` and `KProperty`, replacing helpers such as `r_2`, `o_2` and `o.w.c.h_2`, and they rename the one-letter overrides to `getName`, `getOwner` and `getSignature`. This fragment should follow suit. I will import `kotlin.jvm.internal.Reflection` in place of `collections.arrays.Reflection` and call `getOrCreateKotlinClass` for `VpnFragment`, `AccountFragment`, `PricesFragment`, `SettingsFragment`, `HelpFragment` and `AboutFragment`. That method returns a `KClass`, which is what the local variables are declared as and what `FragmentNavigatorDestinationBuilder` takes, so nothing else in the method needs to change.

There is another route: build the graph without `KClass` at all, for example by passing class names, or by using a Kotlin DSL. That would rework how the destinations are built and could change behaviour. Here the goal is only to stop relying on an unclear helper, so I will keep the structure as it is and swap only the lookup. The `KClass` import from `kotlin.reflect` stays.

The order of operations matters. The existing comment explains that each label has to be set before `destination()` is called, because that call builds the destination and later changes to the builder are ignored. I will leave that order alone for every destination. The ids `R.id.connection`, `R.id.profile`, `R.id.prices`, `R.id.settings`, `R.id.help` and `R.id.about` also stay the same, so menu items and deep links that use them should keep working.

Some things elsewhere still need a look. I should check whether anything else in the project still uses `collections.arrays.Reflection`, `r_2` or `o_2`. If nothing does, those helpers may be removable, but I won't assume that until I have searched. After the import changes, the project must compile without the old package being needed here. A test should build the graph and confirm six destinations with the expected ids. Each destination should resolve to the right fragment class name and carry the label from the matching string resource. Navigating to each id should also instantiate the expected fragment. That covers the equivalence I am counting on.